The custom dial background screen in CustomizeDialBgFragment is hard to read because several locals have names that say nothing. A boolean called b appears twice with different meanings: once it flags that the list has no "add" tile, and once it flags that no image is currently selected. A decoded bitmap is called sss and the PNG output is data2. Rename these locals so each name states what the value holds. Behaviour must not change at all: the add tile, the selection rule, the saved files and the event posting all have to work exactly as they do now.

Two methods here reuse `b` for different things. In the setup path, `b` begins true and is set false if any `CustomDialModel` in `mList` reports `isAdd()`. If it is still true, an add tile goes in at index 0, and the comment says `onDelItem` relies on that position. In the image-result path, `b` begins true and is set false if any item `isSelect()`. It is then passed as the selected flag to the new `CustomDialModel`, and it also decides whether the model is posted through EventBus. The flag means "missing add tile" in one place and "none selected" in the other, so a reader has to work out the meaning each time. I'll name them `missingAddTile` and `noneSelected`. In the oval-shape branch (`shapeType == 0`), `sss` holds the bitmap decoded from the stream and `data2` holds the PNG bytes, so they become `decoded` and `pngBytes`.

This is a rename only. I'm keeping the loops as they are and not rewriting them as early-exit or stream matches. That would be a fair cleanup, but it is a separate change, and keeping the control flow identical makes this one easy to review. The same reasoning means I leave the unchanged surrounding names alone, such as `bs`, `icon` and `stream`, and I don't touch the index-0 insertion or the order of save, notify and post.

The other files that change alongside this one are the same kind of cleanup, such as `dbFile` and the `lastSentMillis` name, so nothing outside this file depends on these local names. A test can't see local names. The useful checks are that an add tile still appears at index 0 when none exists, that a new image is selected and posted only when nothing else was already selected, and that oval crops are still saved as PNG.